The projects screen lacks a tested way to hand all saved projects to another app as one zip archive, streamed on request through a content URI rather than written out as a file first. The stream should be a complete, readable zip holding every saved project (for example Alpha.zip and Beta.zip), each placed under the projects folder's name. This matters because backup and sharing depend on it: an archive that is cut short or missing entries would silently lose a user's work.

The browser tests already save projects into the `projects` folder with `save`, and they check folder contents through `names` and `sorted`. None of them opens the projects as a single archive through the content resolver. I want a test that saves two projects, opens the provider's projects.zip URI with `openInputStream`, reads the whole stream, and lists its entries with `ZipInputStream`. The entries should be `projects.getName()` plus "/Alpha.zip" and "/Beta.zip". I sort the names before comparing, because the order the provider writes them in is probably not something worth pinning down.

The awkward part is reading. The provider probably fills a pipe from a writer thread. Under Robolectric that pipe behaves like a file, so the reader can see end-of-stream before the writer has finished. A plain read-to-end loop would then get a truncated zip and fail at random. So I keep reading, sleeping 20 ms whenever a read returns nothing, until the buffer ends with the zip's end-of-central-directory record, or until a 10000 ms deadline passes so the test cannot hang. I detect that record with a small `endsWithZipEnd` helper: it looks for the "PK" 5 6 signature exactly 22 bytes before the end.

That check assumes the archive has no comment, since a comment would push the record further from the end. It also relies on the stream being a real zip with its central directory written last. If the deadline expires, the bytes are incomplete and the entry comparison fails, which is the right outcome. The test needs the `InputStream`, `ZipEntry` and `ZipInputStream` imports.